The class that holds a shape's line properties is named `PropertyCollection`. The name says nothing about what it holds: width, compound kind, dash, fill, ends, join, miter limit, cap and alignment, that is, property ids 1801 to 1814. The generic name makes code that handles shape lines, theme line styles and line resolution hard to read, and it is easily confused with the other property containers in the style package. The class should be renamed to something that says it describes a line. Behaviour must stay the same everywhere it is used.

The line-properties class in the style package extends `ParagraphPropertyContainer`. It holds the 1801–1814 line ids, a shared `EMPTY` instance and a `DEFAULTS` instance seeded with a width, among other values. Its name is `PropertyCollection`, which could describe any container. In the shape class, the `line` field, `getLineProperties`, `getDefaultLine` and `setStyle` all use that type. `getDefaultLine` also does an `instanceof PropertyCollection` check on the value it resolves through `lineReference` from the theme before casting it. Callers such as `ThemePart`, `ThemeBuilder`, `BuilderBase`, `TextElementFactoryBase` and `PathShapeView` spell the type out too.

I am renaming the class to `LinePropertySet`, which fits the existing `ShapePropertySet`. I am not keeping a deprecated subclass or alias under the old name. The class is final, so a subclass is impossible, and keeping two names for one concept is exactly the confusion I want to remove. I am also leaving the method `setPropertyCollection` on the factory as it is, to keep this step limited to the type. Renaming that method can be a separate cleanup. Every use of the type has to move at once: imports, field types, list generics in `ThemePart.create` and its constructor, `getRawStyle`, `addLineStyle`, the private `line(...)` builder in `BuilderBase`, and the local variable in `PathShapeView`. Otherwise the project will not compile.

The edge case that matters is the `instanceof` check in `getDefaultLine`. It must test the renamed type, or the project will not compile, since no class is left under the old name. A test should resolve a line reference against a theme that holds a line style and check that `getDefaultLine` returns that same instance. It should also check that the result is null when `lineReference` or the theme is null. Beyond that, the existing rendering tests for outlined shapes should pass unchanged.